The film details tests and the comment list tests each carry their own copy of the same check. It finds the latest MaterialDialog, asserts its text, taps the positive button and confirms the dialog closed. The details test can only check the fixed "already voted" text, so the comment list test repeats the steps by hand for its no-role message. The share test, meanwhile, only counts five distinct content classes, so a missing or reordered platform would not be caught. I want one reusable dialog check and a share test that names each platform in order.

Right now FilmDetailsActivityTest has a private closeVotedDialog that hardcodes "您已投过票". CommentListActivityTest imports MaterialDialog, DialogAction and ShadowDialog just to repeat the same four steps for R.string.no_role_comment. I'll turn the helper into a package-visible static closeDialog(String text). It keeps the same logic but takes the expected text. The two vote calls then pass "您已投过票", and the comment test calls FilmDetailsActivityTest.closeDialog instead. That test already reaches into FilmDetailsActivityTest through its static open, so one more cross-test call fits. Moving the helper into AppTestBase would also work, but that is a bigger edit than these two callers need. The comment test's dialog imports then go unused and can be dropped.

While I'm there, the comment list has two tests that both open a video and work through the list. I'll merge them into one. The new test opens video 1, checks the waiting message, taps write, sees the login redirect, logs in as a viewer and closes the refusal dialog. It then logs in as the judge and opens video 7.

For the share test, collecting classes into a HashSet and asserting a size of 5 only shows that five distinct types exist. It says nothing about which five or in what order. I'll join each content's simple class name followed by a space and compare against "QQShareContent QZoneShareContent WeiXinShareContent CircleShareContent SinaShareContent " with its trailing space. This pins both the set and the order setupShareContent produces. The HashSet and Set imports then go. The other per-content assertions on title, image url and link stay as they are. The test should fail if any platform is dropped, duplicated or reordered.